When the recommendations screen is opened a second time from its own toolbar menu and the user then returns, the first recommendations screen should still add items to the bag. This path needs coverage so that opening a duplicate screen does not quietly break the earlier one.

The existing test logs in, follows from the main screen to MyRecommendationActivity, and waits until "Lace Balconette Bra" shows up in recycler_grid_view. Nothing checks what happens when that screen opens another copy of itself through action_myrecommendation on its toolbar. I suspect that shared state, perhaps a listener or adapter tied to the newest instance, can leave the first instance unable to add items after the user goes back. I still need to look at the activity to confirm that.

I am extending this test rather than writing a new one, because it already has a logged-in first recommendations screen. From there I select the menu item and follow into the second MyRecommendationActivity. I wait for the same product to appear there, so the second screen has fully loaded before I leave it. Then I go back with CartSteps.back and, on the original screen, add the bra in size 34B through CartSteps.addFromCard. The test should fail if the first screen loses the ability to add to the bag once a newer instance has been created and closed.